The current payment document lists transactions in an unpredictable order that does not match the order the items were entered. The list should follow entry order, with discounted products still placed at the end, so printed and displayed documents look consistent and expected.

generateTransactionList groups transactions into a Multimap keyed by a Long, and then probably rebuilds the list from that map, pushing discounted products to the end. The map comes from ArrayListMultimap.create(), which keeps keys in a hash map. That means key iteration follows hash order, not the order in which transactions first appear. Within a key the values already keep their order, but the groups themselves come out shuffled.

I want keys kept in insertion order while values stay in list form. MultimapBuilder.linkedHashKeys().arrayListValues() does exactly that. LinkedHashMultimap would also keep key order, but it stores values as a set, and that could silently merge equal Transaction objects. TreeMultimap would sort by key instead of preserving entry order. A transaction whose key repeats later still joins the group at its first position. A test should feed several keys whose hash order differs from the input order and check that the groups come out in first-seen order.